The persistence and model classes import Moshi types under cryptic aliases such as e_2, q and t. This makes annotations and the Moshi setup hard to read and review. The classes should refer to Moshi's Json, Moshi and KotlinJsonAdapterFactory by their real names, with serialization behaviour unchanged.

In StringListTypeConverter, Json is imported as e_2, KotlinJsonAdapterFactory as q, and Moshi as t. The companion therefore builds its shared instance with t.Builder().add(q()), and Wrapper's field carries @e_2(name = "value"). It works, but nothing at the use site says what these are. The same e_2 alias for Json shows up across the model and persistence classes, including Customer, WallItem, AccessData and GatewayData. It is unclear why the aliases exist, and they add nothing.

I'll drop the aliases and use the plain imports, then rename every use. This is purely a rename, since each alias is bound to the same class. The JSON key names in the annotations stay exactly as they are, so wire formats and Room entities are unaffected. Every file that uses e_2 declares its own alias, so each file can change on its own without breaking compilation. A round-trip test on the converter's List<String> handling, including the null-to-emptyList fallback, would show nothing drifted.